Five new home-screen entries, with the codes 298 to 302, now open existing screens in a particular mode. They cover leave approval, insurance bills waiting for the director (mode 1), insurance bills waiting for HR (mode 2), department settlement, and rent records waiting for approval. None of these entries has a test. I want each one checked from the tile through to the record the server keeps, so that a broken route or wrong mode shows up in the test run and not on a device. The existing insurance-bill tests should keep passing and should still check the same outcomes.

The HR tests already have two insurance-bill cases that start from tile 267. Each one taps the "Renrerix Services" row directly, then approves or rejects the whole bill. The approval case checks that the kept record has `ins_bill_id` 5301 and `agree` 1. The rejection case checks `agree` 2 and the `ck_des` reason, but it never checks which bill was rejected. Tiles 299 and 300 open the same insurance application screen, in modes 1 and 2. They need exactly the same flow, just against a different company and a different bill.

Copying the two test bodies twice more would give four near-identical blocks. So I will turn the bodies into two private helpers. Both take the tile tag, company name and expected bill id, and the rejection helper also takes the reason. Each existing test becomes a one-line call with its current values, so it keeps checking the same outcomes. The new director and HR tests are one line each as well. The rejection helper will also check `ins_bill_id`. Without that, a test could pass even if it rejected the wrong bill, and that matters now that several companies share the screen.

The helpers will type the company into the search box before tapping the row. The lists for different modes probably hold more than one bill. Filtering keeps the wanted row on screen and stops a tap landing on a similarly named company, such as "Renrerix Services" next to "Renrerix Care". One edge case worries me. Once typed, the search field holds the same text as the row, so the non-exact `tap(root, company, false)` might hit the field and not the list item. I need to check how `tap` picks among matching nodes. If the field wins, the settle on "全部审核通过" will time out and make the problem obvious.

The settlement tile (301) only needs to prove that the screen opens and drills into a department. Tapping "Logistics" should show "Wang Fang" and "总人数:1". The rent tile (302) opens its screen in mode 2. It should approve "Demo Hospital" and leave `agree` 1 and `last_action` "ck" on the first `v1/hr/rent` record. That screen puts up a loading dialog, so the settle must wait for the dialog to close as well as for "审核通过" to appear. Its confirmation also looks like a classic view dialog, not a Compose one, so I will use `confirm(R.id.confirm)`. The leave tile (298) belongs with the other leave tests. That one should check `agree` 1 and `last_action` "audit" on the first leave apply record.

The fake server fixtures probably need new data: bills 5302 and 5303 for "Renrerix Care" and "Renrerix Staffing", a Logistics department with one person, a Demo Hospital rent record, and a leave starting "2026-12-01 09:00:00". Those still need a look. The mode-dependent list endpoints may also have to return different rows per mode, so that the director and HR views really differ.

Together, the tests should pin down four things. Each new tile code reaches its screen in the intended mode. An action taken there reaches the server with the right verdict, and on insurance bills the right record id. For rejections, the reason the user typed is kept. The refactored tile 267 cases must assert the same values as before, and the rejection case now also asserts 5301.